Several names in the game canvas class mislead readers. The static field frameIndex is not a frame index: it holds the target width for the transition reveals, as the strip, band and corner clip patterns in paintTransition show. The scene parser and clear routine called "event data" actually handle cutscene records. The sprite spawn helpers call their second argument "mode" when it is passed to Sprite.spawn as the action. The spawn-from-tile loop uses i1/j1 for row and column. I want these names to say what the values are, with no change in behaviour.

The field frameIndex sits next to revealTargetHeight, revealHeight and revealWidth, and its uses all treat it as a width. The opening code for the message box resets it to 0 next to revealWidth. In paintTransition, cases such as 5, 6, 11, 12, 14 and 19 run while revealWidth is below it. Case 0 places strip i at i * frameIndex. Case 12 centres a vertical band on column frameIndex. The grid and alternating-column cases use it as the column width. Nothing there counts frames. It is the horizontal counterpart of revealTargetHeight, so I'm renaming it revealTargetWidth to match its sibling. Some name like "cellWidth" would fit the grid cases but not the centre-column ones, and matching the existing height field covers both.

The scene loader calls parseSpriteData, passes the offset it returns to parseEventData, and feeds that result into parseScriptData. The body of parseEventData reads cutsceneCount, cutsceneLengths and cutsceneSpriteCounts, and clearEventData resets those same fields. Its doc comment already says "Each cutscene is…". So I'm renaming them parseCutsceneData and clearCutsceneData. Both are private static, so the callers I need to fix are in this file: the load path, the unload path that clears sprite, event and anim data, and the javadoc cross-references in sceneData's comment, the archive overview comment, parseSpriteData's comment, and the parse method's own note that the clear should run first. I'll leave the phrase "earlier event arrays" in that note as is. It is prose, and the method name is what matters.

createSprite takes an int named mode and passes it straight on as the third argument of Sprite.spawn, and spawnSprite takes an int named mode and passes it on to createSprite. I'm calling it action in both places. It is only a parameter name, so callers are unaffected. Elsewhere in the project Sprite.spawn probably names its parameter the same way, but I'd confirm that before assuming. spawnSprite is public, so its signature types must stay as they are, and they do.

In the tile-spawn loop after a level loads, the outer index walks tileMap[0] and is multiplied by tileHeight to give posY. The inner index is multiplied by tileWidth to give posX. So they are row and col. I'm renaming them throughout the seven branches: codes 9, 10, 11, 12 and 14 on layer 0, code 13 on layer 1 spawning types 9 and 11, and code 13 on layer 0. The order of branches and the sprite types must stay exactly as they are. The two code-13 checks read different layers and are easy to mix up while editing, so I'll compare them carefully afterwards.

Edge cases are few because this is purely a rename. The main risk is a missed reference to frameIndex or the old method names, which the compiler will catch. It will not catch a comment left with the old name, so I'll search the file for "frameIndex" and "EventData" afterwards. frameIndex is public static, so other classes could in principle reference it. The project build will show whether any do.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check would run a level load with the tile codes above and confirm the same sprites appear at the same positions. I'd also trigger a few transition modes, such as 0, 12 and the grid case, to confirm the clip rectangles match what they were before.